The state-switching method in MasterMainFragment is named `switch_`, and the trailing underscore reads like a leftover and stands out against the rest of the naming. It should be called `switch`, to match the `Api.switch` request it wraps, with the same behaviour as before.

Right now the fragment checks `model.data?.valX`. When it is 0, the fragment calls `switch_(status)`. That method shows the loading view and then calls `Api.switch(status, XCallBack)`, and both callbacks hide the loading view again. The only problem is the name. The underscore adds nothing, and `switch` is what the API call is named. In Kotlin, `switch` is not a keyword, so it works as a plain method name and needs no backticks. Leaving the name as it is, or picking a new one like `toggleStatus`, would not line up with `Api.switch`.

The rename touches two spots in this fragment: the declaration and the call in the `when` branch for 0. The function is public, so other classes might call `switch_`. That still needs a search across the project, since such calls would no longer compile. There is no runtime behaviour to test beyond what exists today. A build that compiles, plus a quick manual check that the value-0 path still toggles the status and clears the loading view, is enough.